When a download event is dispatched, one listener that throws stops every listener after it from being notified. The failure is also swallowed silently. Each registered callback should still receive the event whatever another does, and failures should show up in logs so they can be diagnosed.

Right now the dispatch runnable in DownloadTaskEventBus looks up the callback list for the key from mCallback. It returns if the event is null, then loops over the list inside one try block that has an empty catch. If any callback's onCallback throws, the loop is abandoned and the remaining listeners never see the event. Nothing is logged either. The same catch also quietly absorbs the NullPointerException that happens when no list is registered for the key. That hides a legitimate case behind exception handling.

I'll handle a missing list explicitly, returning early alongside the null-event check. Then I'll move the try inside the loop so each callback is isolated, and log failures with Log.e, including the key and the exception. A test should register three callbacks where the middle one throws, and assert that the first and third both run. It should also check that dispatching for a key with no registrations does nothing.